The telemetry client still builds its service connection against a set of internal types with opaque names that are unclear, such as k0.a_2.a_3, t_2 and l0.c_2, instead of the public Play Services API. Its code is hard to read and cannot be compiled against the standard play-services-base classes. The telemetry package should build against the real GMS API types, with type-safe options and no change in behavior.

Right now TelemetryClientFactory extends k0.a_2.a_3 and overrides a method named b. That method takes an untyped Object for the options and casts it to t_2 before building a TelemetryService. Every other class in the telemetry package is moving to the real GMS types, so this factory has to move too. TelemetryClient now declares FACTORY as Api.AbstractClientBuilder<TelemetryService, TelemetryLoggingOptions>. TelemetryService's constructor now takes ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener, so the old signature will no longer compile against it.

I'll make the factory extend Api.AbstractClientBuilder<TelemetryService, TelemetryLoggingOptions> and override buildClient with typed parameters. That way the options come in already typed, the cast goes away, and the return type narrows to TelemetryService. I won't keep the Object parameter with a cast, because the generic base gives compile-time checking for free. The class doc should say the options must be TelemetryLoggingOptions.

Behavior has to stay the same: the factory still passes every argument straight to TelemetryService. A test should build TelemetryClient with some options and check that the factory returns a TelemetryService holding those same options.